Listener callbacks routed through the proxy never reach the real listener. For any method not on the excluded list, the proxy posts a task to the main thread that carries only a tag. It does not pass the target, the method or the arguments. So onStart, onSuccess, onError and the other callbacks are silently dropped. Screens never see results, errors or finish events. The non-excluded callbacks should run on the target on the main looper with their original arguments, and the caller should still get an immediate default return value.

Right now invoke has two paths. Excluded method names, matched by name only, go straight to ReflectHelper.invoke on the calling thread. Every other call posts a MainThreadTask whose only content is tag = "up0", and then returns DefaultValues.VALUES.get(type) for the return type. The posted task knows nothing about target, method or args, so the callback itself never runs. That is the bug. The method also builds emptyArgs and typeMap, which are never used. Null checks go through Checks.notNull.

My plan is to post a plain Runnable that calls ReflectHelper.invoke(target, method, args). Posting still keeps the call asynchronous on the main looper, which is the point of the proxy. I will also drop the tag-only task instead of trying to pass the call through its tag. For the immediate return, Guava's Defaults.defaultValue gives zero or false for primitives and null otherwise. That means I no longer depend on the hand-kept DefaultValues map or on its handling of void. Preconditions.checkNotNull replaces Checks.notNull, and once typeMap is dropped the java.util.Map import goes away. The anonymous Runnable captures method and args, so they have to be effectively final, which they are as parameters.

The edge cases are these. A null args array for no-arg methods is fine for Method.invoke. An exception thrown inside the posted call now surfaces on the main thread, not to the caller. The cancellation methods stay excluded, so isCancelled still returns the real value synchronously. CallbackFactory relies on that when it passes "isCancelled" and "cancel".

A test should check three things. A non-excluded call reaches the target with the same arguments once the looper runs. It returns the type default straight away. An excluded call returns the target's real result on the calling thread.